The remote task popup cannot be built or opened as it stands. Several of its declared controls disagree with the layout. The analog input and output value indicators, including the flange ones, are bars rather than text labels. The search control is a button, not a text field. The popup also relies on calls that the surrounding code no longer offers: the task controller it injects, how it opens the log detail popup, how the log tab fills its rows, and its tab-view hook. The popup should compile again, load its layout without type errors, and show logs and analog values correctly.

The analog value fields are the first problem. `fxAnalogOutputValue1/2`, `fxAnalogInputValue1/2` and the six `flangefxAnalogInputValue*` fields are all declared as `Label by fxid()`. Each of them has a separate `...ValueText` label beside it, so the value node is most likely a progress indicator and the text sits next to it. The `fxid` delegate resolves lazily and casts on first access. If the layout holds a `ProgressBar` under those ids, the code compiles but throws a class cast exception the first time the field is touched. That could happen well after the popup opens, when the first IO update arrives. `search` has the same problem: it is typed `TextField`, but the layout probably defines a button, since the popup triggers a search instead of taking free text.

I could fix this on either side, by changing the layout to use labels or by changing the Kotlin types. The layout is the intended design: a bar with a text readout, and a search button that matches how the other setup views trigger searches. So I retype the fields to `ProgressBar` and `Button` and leave the layout alone. Any code that still sets `.text` on the value fields then fails to compile, which is what I want. Those call sites have to move to `progress` and to the matching `ValueText` label. The output and input fields are `internal`, so something else in the module may write to them, and that needs a look.

The remaining breakages are API drift. `taskController` is injected as `dra.engine.controller.task.TaskController`. This popup is about remote tasks, and it probably calls members that live on `dra.smartcontroller.view.setup.RemoteController`, so I switch the injected type to that. The log detail popup is opened through `getPopupView()` with a `headerResize = true` argument. The view appears to expose a `popupView` property instead, and `logMessageDetailPopup` probably no longer accepts `headerResize`. I call it through `popupView` with the same title, message, flag, category, level and log number, and drop that argument. `setTabView` is marked `override`, but no supertype declares it any more, so it becomes a plain function. It still only logs and does not change any tab state.

In `updateLogTab`, `viewModel.items.setAll` receives `pageResult.items.asSequence().map { it }`. That passes the raw pagination records into a list of `LogModel`, which is probably a type mismatch now that the pagination result no longer yields `LogModel` directly. I wrap each record with `LogModel(it)`. I also give the `query` lambda the explicit type `(Int) -> Unit`. That makes it unambiguous where it is handed to the pagination view as a page callback, rather than relying on inference from a lambda whose last expression is `setAll`. Its behaviour stays the same: it clears `table.items`, unchecks `cCheck`, queries `logController.pagination(viewModel.searchForm(page))`, updates `paginationView`, and then fills the items.

Edge cases: the `ProgressBar` progress range is 0 to 1, so the code that feeds analog values must scale them against the min/max labels rather than writing raw readings. Values outside that range or unknown readings need a decision, probably clamping. Because the `fxid` cast is lazy, a wrong id type only surfaces on access. A quick compile is not enough proof.

A test should load the popup from its layout and touch every `fxid` field, so that any remaining type mismatch fails immediately. It should run the log query for a page and check that the table holds `LogModel` items, that the check box ends up unselected, and that switching pages does not mix rows. It should also open a log detail and confirm the title combines the category, the upper-cased label text and the log number.